RequestTask keeps its DialogProvider in a field and accessor pair called "config", which says nothing about what it holds. Callers such as RequestHandle read task.getConfig() and have to guess that it yields a dialog provider. The name should say what it is.

RequestTask stores a DialogProvider under the field config, exposes it through getConfig() and setConfig(), and clears it in reset() along with callback and tag. The name "config" is a leftover that suggests general request configuration. The only thing it carries is the provider whose getDialog() RequestHandle calls to show a loading dialog. The value itself comes from httpRequest.getDialogProvider(), so the task's naming is out of step with its source. I rename the field and accessors to dialogProvider, getDialogProvider() and setDialogProvider(). I keep the setter's fluent return of RequestTask and the nulling in reset() exactly as they are.

I considered keeping deprecated getConfig()/setConfig() aliases. RequestTask looks internal to the request pipeline, though, so a clean rename is better. The known callers are in RequestHandle: the constructor path that sets the provider, and the static getDialog() helper, which still has to return null when no provider is set. I still need to search the project for any other users of getConfig or setConfig. Behavior does not change, so a test only needs to check that a provider set on the task comes back from the getter, and that reset() clears it to null.